The reader's bookmark-add action still expects the reader's list state as a Compose LazyListState. The screen and the reader's close action are moving to a different list-state type, so the bookmark action should accept that same type. Then the screen can pass one shared state to both actions.

Today BookmarkAddFunction keeps its list state in the $lazyListState field and declares both that field and the matching constructor parameter as LazyListState. CloseReaderAction is switching its listState field and parameter to ItemMap. If the bookmark action keeps the old type, the screen cannot hand the same state object to both actions. I could convert between the two types at the call site instead, but that would leave two representations of the same list. So I change the field and the constructor parameter to ItemMap and keep the parameter name, which leaves the constructor's argument order the same.

Anything in the bookmark action that reads $lazyListState, such as the first visible item or its offset, must still work on ItemMap, and I still need to check that. Every place that constructs BookmarkAddFunction also needs a look, to confirm it now passes an ItemMap. A test should build the action with an ItemMap, add a bookmark, and check that the bookmark records the position the state reports.